The Ludwig drum kit screen has three problems. A touch just inside the top edge of a drum, such as the snare, does not reliably play that drum in the fullscreen window, so hits near drum edges are lost. A second recording made the same day appears to reuse the first take's output file, so the earlier recording is overwritten. Turning the background music off only stops the player and never releases it, so it holds its resources until the screen goes away. Touches should land where the finger is, every take should keep its own file, and stopped music should free its player.

Touch handling on this screen probably converts the event position into drum coordinates with an offset that does not hold in the fullscreen window, such as a status bar height or a different coordinate origin. That would push points near a drum's top edge onto the wrong drum or onto none. I will map the touch against each drum's real location in the window instead of a fixed correction. The test takes the snare's location from getLocationInWindow, sends ACTION_DOWN through activity.dispatchTouchEvent at the horizontal middle and 2 pixels below the top, and checks that R.raw.snare played. Going through the whole dispatch path means any offset mistake shows up.

For recording, the output name probably comes from the date alone, so a second take on the same day gets the same path and replaces the first. I will make the name unique for each take, probably with a finer time component, rather than searching the folder for a free name, which needs more code for no benefit. The existing test gets a second half: it sleeps 2 ms, starts a new take, reads the mediaRecorder field, and asserts that the shadow's output path differs from the first file. It then stops the take and asserts the first file still exists. The test now declares throws Exception because of the sleep. The change to the other beat screens, which expects a stopped recorder to be released rather than returned to its initial state, suggests this recorder should probably be released on stop too.

For the music button, turning it off should release the MediaPlayer and not just stop it. The test then expects State.END in place of STOPPED, and the animation should still be cleared. Whatever starts the music again must then build a new player instead of reusing the released one. I still need to check that path, and any pause or destroy code that touches the old reference.